The login service interface is written against types and annotations with unclear names (c.a.e, c.a.o, c.a.c_2, c.b_2, okhttp3.ad). It is hard to read and does not match the standard Retrofit and OkHttp API that the rest of the app is moving to. I want these login endpoints written with the standard library names, with the same paths and the same single "params" form field, so callers compile against one consistent call type.

Right now LoginService declares five endpoints: sendYzmCommon, getuser_mobile, Get_BztQR, appLoginCommon and hyinfo. Each carries the @e and @o(a = ...) markers, takes one String bound through @c_2(a = "params"), and returns c.b_2<ad>. From how they are used, @e works as the form-encoding marker, @o as a POST with a relative path, @c_2 as a form field, c.b_2 as the call wrapper and ad as the raw response body. So I map them directly to @FormUrlEncoded, @POST("..."), @Field("params"), Call and ResponseBody. I keep every path string, the field name and the method names exactly as they are, so the requests on the wire stay the same. The goal is names only, not a redesign. Switching to RxJava or typed response models would be a larger change that the callers are not set up for.

The return type is part of the public surface, so every caller has to move too. LoginApi's static wrappers, plus ModuleLauncher, PersonalPresenter and LAChooseBztActivity, hold these calls. UpdateChecker and EmpApiCall depend on a sibling service in the same way. SimpleRequest's constructor probably accepts the call type and still needs a look. A test should create the service through ServiceFactory or a mock server and check that each method sends a form-encoded POST to its unchanged relative path with one "params" field.